The connectivity listener list in ConnectionStatusReceiver is not safe today. Callers that register or unregister a listener from inside networkConnected or networkDisconnected, or from another thread while a broadcast is running, can hit a ConcurrentModificationException or corrupt the list. The only guard is a comment asking listeners not to do this. I want listeners to be able to register and unregister at any time and from any thread, including inside their own callbacks, while broadcasts keep notifying each registered listener as they do now.

Right now broadcastConnectedCallback and broadcastDisconnectedCallback iterate connectivityListenerList directly. registerConnectivityListener, unregisterConnectivityListener and clearAllListeners change that same ArrayList with no coordination. The doc comment asks listeners not to register or unregister from inside the callbacks, but nothing enforces it. A listener that unregisters itself in networkDisconnected will break the iterator. A register arriving from another thread during a broadcast can race with the loop or with another add. The network callback and the broadcast receiver probably run on different threads than app code, so treating the list as single-threaded is fragile.

My plan is to use the list itself as a lock. Every mutation runs inside synchronized on it, and the contains-then-add in register stays inside one block so duplicates are still skipped when two threads race. The broadcast methods take a toList() snapshot under the lock, then release it before calling listeners. Holding the lock while calling out would let a listener that registers from inside its callback still work, because Kotlin's monitors are reentrant. But it would block other threads during arbitrary listener code and risk deadlock if a listener takes its own locks. Swapping in CopyOnWriteArrayList would also work, but it changes the field's declared type, and synchronizing keeps the existing ArrayList and its duplicate check clear. I also update the doc comment to describe the snapshot-and-lock rule in place of the old restriction.

One edge case comes from the snapshot: a listener removed during a broadcast may still get that one callback, and one added mid-broadcast waits for the next broadcast. A test should have a listener unregister itself inside networkConnected and check that no exception is thrown. The test should also check that the next broadcast skips that listener. A concurrent register/broadcast test should check there are no duplicates and no crash.